The order confirmation screen breaks in three ways. It crashes when a shipment comes back with no shipping options, which happens for example when an item does not ship to the chosen country. It crashes when neither the passed-in shipping answer nor a fresh fetch yields anything. And it can show the wrong shipping cost when two non-Standard options sit next to each other. The screen should still render, empty the cart and show the Standard price.

The shipping total is computed in ActivityOrderCompleted by summing getShipOptions().get(0) for every ship item. A shipment with an empty option list therefore throws on get(0). I'll only add when the list has at least one element. That way such shipments add nothing, while the rest still sum. In the handler, the existing comment already admits that msg.obj can be a null ShippingPricesResponse and that spr.getResult() then throws. The code after it already tolerates a null sia, so the smallest fix is to set sia to null when spr is null. Then no shipment is shown, rather than building a fake empty response.

The option filter loops forward over sos and removes non-Standard entries unless they are last. After a remove(j), the next option slides into index j and the loop's j++ skips it. So with Express, Express, Standard, one Express survives at index 0, and that is probably the entry read as the price. I'll step back with remove(j--) so the shifted element gets checked. This is simpler than rewriting the loop to run backwards, because the "keep the last one" rule is tied to sos.size() - 1, and walking backwards would change which element counts as last early on. Tests should cover three cases. A mixed cart to Canada with an option-less blanket shipment still lays out two shipments. Express, Express, Standard shows $5.99 and the matching overall total. An unreachable server with no intent JSON still empties the cart and shows zero shipments.